Several activities that show booking and ticket errors keep the current error dialog in a field called `mode`. The name says nothing about what the field holds, and it reads like a display or state flag. Anyone following the error-handling paths (building the dialog, wiring its callback, dismissing it on certain statuses, showing it only when the activity is in a fit state) has to work out what "mode" means. The field should be renamed, everywhere it is used, to something that plainly says it is the error dialog. Behaviour must stay exactly the same.

In this activity, the error-reporting method switches on the bus brand. For KingBus and UBus it builds an `ErrorDialog` via `createWithStatus` and stores it in `mode`. It then attaches a `CloudStatusCallback` whose cases dismiss `mode` when it is non-null, visible and the activity is not finishing. For `CloudManagerStatusTicketNoneExist` the UBus callback also calls `removeTicketAndExit`. At the end the method shows `mode` under the tag "errorDialog", but only if the activity is not finishing and `resumed` is true. The same pattern appears in the confirm, bus-list and order activities. Those use `isActive` or `isStarted` as the gate, and the order screen adds an `isAdded` check.

No assignment in any of these activities declares `mode` locally, and all of them extend `BaseActivity`. So the field is probably declared once in `BaseActivity`, and I still need to confirm that. That declaration is the root of the rename. Every subclass that touches it has to move to the new name in the same step, or the build breaks. I'll search the whole project for `mode` as a member reference rather than trusting these four screens. Other screens, or lifecycle code that dismisses the dialog, may use it too. I also need to avoid hitting unrelated locals or parameters that happen to be called `mode`.

I'm choosing `errorDialog` because it matches the fragment tag these activities already pass to `show`. I considered making the dialog a local variable in each method, since every screen builds and shows it in one place. I'm not doing that. The anonymous callbacks read the field at the moment they fire, so switching to a captured local would change which dialog they see. Other code may also depend on the field existing. This should stay a pure rename with identical semantics. Every null check, `isVisible` check, `isFinishing` check and show condition stays as it is.

The only thing that can really go wrong is a missed reference, which the compiler will catch, or a shadowing mistake, which it won't. So I'll read each replaced site to confirm it resolves to the inherited field. A test should fix the existing behaviour in place. When the activity is not resumed or is finishing, the dialog is built with its callback but never shown. When a dismissing status arrives while the dialog is visible, it is dismissed. For `CloudManagerStatusTicketNoneExist`, the ticket is also removed and the screen exits.